The region component does not act as a naming container today. Components placed inside a region therefore get client IDs that are not scoped by the region's ID. When the same region content is used more than once on a page, the IDs can collide. Each region should scope the IDs of its children.

UIXRegion is an abstract component that extends UIXComponentBase and implements only ContextSwitchingComponent. Because JSF builds client IDs by prefixing the ID of the nearest NamingContainer ancestor, children of a region get their prefix from whatever container sits above the region. If two regions load the same task flow fragment, their children end up with the same client IDs. Findable lookups and event routing by client ID also skip the region boundary. Declaring the region as a javax.faces.component.NamingContainer fixes this at the root: JSF then treats the region as a scope for client IDs and for relative findComponent searches. A custom prefixing scheme in the renderer would only repeat what the marker interface already provides.

The change has side effects. Client IDs of everything inside a region change, so client-side scripts, partialTriggers and findComponent expressions that reach into or out of a region probably need updating, and the other changed files likely handle part of that. A test should confirm two things: a child's getClientId includes the region's ID plus the separator character, and two regions with the same content produce distinct child client IDs.